The real-name verification floating banner calls utility helpers through opaque names such as `j_2.d`, `v_2.a` and the `.verifiedInfo` property accessor on `MemberApi`. A reader cannot tell what these calls do without tracing them. The same helpers are being moved to their readable utility names in other views that share this code. This view should follow suit, so that dp conversion, JSON serialization and the verified-info request read plainly. The banner's behaviour should stay exactly as it is.

Right now `RealNameAuthFloatingView` imports `j_2` and `v_2` from the blankj utility package. From how they are used, `v_2.a` turns a dp value into pixels. It sets the button's stroke width at 1f, and when no stored button style exists it supplies the fallback text size of 14f. `j_2.d` serializes the cached `VerifiedInfoData` before it goes into `KeyValueStore` under "verifiedInfoCache". `loadVerifiedInfo` reaches the endpoint through the Kotlin property form `.verifiedInfo`. None of these names says what it does, which is the whole problem.

I'll swap these in place for `SizeUtils.dp2px` and `GsonUtils.toJson`, and call `getVerifiedInfo()` explicitly. The sibling views, such as `YTXCustomContentViewNftCollectionAlbum`, `YTXCustomContentViewTorriVia` and the shared observer dispatcher, move to the same names. Keeping one vocabulary across files is better than inventing a local wrapper here. I am deliberately not changing any logic. The cache is still written before the visibility check, so that check sees the fresh response. The text size fallback keeps its `.toFloat()`. The typeface comment about null without a stored style stays true. I'll leave the stroke color, radius and observer handling alone.

The main risk is a mismatch between old and new behaviour. `dp2px` has to return the same int rounding that `v_2.a` did, or the stroke width and fallback text size will shift slightly. `toJson` has to produce the same JSON shape, because a persisted cache gets read back elsewhere. That includes how it handles a null `cachedVerifiedInfo`. The `getVerifiedInfo()` call only resolves if `MemberApi` declares that getter, so I probably need to check that interface. A useful test would stub the API response and check that the stored "verifiedInfoCache" string round-trips to the same `VerifiedInfoData`. It would also check that the banner's visibility still follows the logged-in and not-verified condition.